After a battle ends and the player cancels the result window, the battle menu should be back as the search left it, with no lingering search window. The player lands on the random opponent's page and can start a new match straight away by tapping Play, as a user would.

In BattleMenuScreen, the path that builds the match screen and calls gameContextImpl.game.switchScreen(screen) never closes searchDialog. So when the player cancels the result window and returns to the menu, the search window probably still sits on its stage. It then covers the random opponent's page or gets in the way of a second search. The fix is to call searchDialog.dismiss() just before the switch. The dialog then closes once the opponent is found, whichever way the battle later ends. I prefer this to closing it on the way back from the result window, which would leave a stale window for any other return path.

The journey test in BattleJourneyTest should cover the whole loop. Tap the result window's badgeImage until the screen is the menu again. Check that menu.searchDialog.stage is null and that the view's state machine is in BattleMenuView.State.RandomPlayer. Then run randomMatch again, assert the new match is a different object from the first, and disconnect it.